The editor's fragments get their host activity through getLifecycleActivity, which is not the ordinary Fragment accessor, and the project probably does not build cleanly because of it. Every fragment should get its activity the standard Fragment way, without changing how detached fragments behave.

In SceneFragment, getLifecycleActivity supplies the activity for three things: building the AndroidTreeView, creating each node's TreeNodeHolder, and posting SetScene from the setScene callback after a null check. The same call appears across the other editor fragments, both in guarded runOnUiThread posts and in fields cached during onCreate or onCreateView. It is unclear what getLifecycleActivity resolves to on these Fragment subclasses. It is probably not the support Fragment's own method, so I am switching every call to getActivity.

I am not using requireActivity. It throws when the fragment is detached, and core callbacks such as setScene or onWorldChange can arrive after detach. getActivity returns null there, so the existing null guards still drop the event exactly as they do now. The same substitution has to reach every fragment that uses the old call, along with the comments that name it. A test should confirm that the project compiles, that setScene with no attached activity does nothing and does not crash, and that with an activity attached the scene is posted to the UI thread.